The exposure panel no longer lines up with the shared panel code. It still refers to the auto-exposure, exposure-target and gain parameters by its own older field names, and its reset confirmation still goes through the old confirm-dialog helper and the P() string accessor. The other panels (low-light exposure, white balance, misc) are being moved to the shared key-based parameter fields and the common dialog helper. This panel needs the same move so that it builds against the shared base. Its behaviour must not change: toggling, reset, clamping of notified values and slider setup should all work exactly as they do now.

Today ExposurePanelFragment reads and writes three parameter objects: autoExpParam for key 16, exposureParam for key 8 and gainParam for key 7. It also reads colorParam for key 6, the exposure time. toggleAutoExposure flips the button and writes the state to autoExpParam.curValue and then to SetValue(16). The reset callback restores key 8 in auto mode, or keys 6 and 7 in manual mode. The handler clamps notified DATA into [min, max] for messages 1386 and 1388. Message 1398 derives the enable state from autoExpParam.curValue and not from the bundle. The reset dialog is opened through MainActivity.showConfirmDialog, with the title taken from P().getString.

The sibling panels are moving to fields named after their key. LlexPanel moves from autoParam and llexGainParam to param16 and param7. The base class probably now exposes param16, param8 and param7 in place of the old names. If so, this panel's references no longer resolve. The same goes for the dialog: LlexPanel, MiscPanel, WhiteBalancePanel and WhiteBalanceFragment all switch to MainActivity.showEditDialog and take the title from getResources(). I should check that showEditDialog accepts the same argument order: context, title, message, confirm text, null, callback. The other panels call it exactly that way.

I will keep this to a rename: autoExpParam becomes param16, exposureParam becomes param8 and gainParam becomes param7, everywhere in the file. I could keep local aliases to the old names instead. That would leave two names for the same object and split the panels again, so every use should point directly at the key-named field. colorParam stays as it is. It is still the param behind key 6 and seekExpTime, and the LlexPanel comments treat it the same way. Renaming it is outside this task.

The edge cases need to survive unchanged. A null param16 still counts as manual mode, both in the reset callback and in every aeEnable check. param8 and param7 are dereferenced without a null check, as before. The guards on able in setupViews and onPanelShown still decide whether a slider gets a range or a value. Clamping keeps its order: upper bound first, then lower. So with min 1 and max 100, a missing DATA of 0 still shows as 1. onPanelShown still calls callOnClick when the button disagrees with param16, which runs toggleAutoExposure and writes the same state back. onCreateView still attaches the item when param16.curValue is 1. In manual mode, the initialisation path still re-reads keys 6 and 7 into colorParam and param7 before sending 1394.

Beyond this file, the other panels in the same move have to compile against the same base, and there may be further panels I have not yet converted. I will search the project for autoExpParam, gainParam, exposureParam, showConfirmDialog and P() so that none is left behind. I need to keep in mind that WhiteBalancePanel goes the other way: it keeps using exposureParam for key 9 and only drops the camera. prefix. I will check that the base class keeps exposureParam for that purpose, so that param8 is a separate field here.

A test should pin down four things. Reset in auto mode writes param8.defaultValue to key 8 and to seekExposure. In manual mode it writes colorParam and param7 defaults to keys 6 and 7 and to their sliders. A NOTIFY message 1388 with DATA above param7.max shows max. A 1398 message follows param16.curValue rather than the bundle. While dragging, 1386 and 1388 resend the cached value instead of applying notified data.